Several activity tests each keep their own private helper that reads a TextView's text from a form. The same lookup then lives in many places, and it can drift from the shared test helpers. The activity tests should read on-screen text through one shared helper, so the suite has a single definition of the lookup.

CargarQSOActivityTest has a private static texto(CargarQSOActivity, int). It finds the view by id, casts it to TextView and returns the text as a string. EditarQSOActivityTest has a private copy of the same helper for EditarQSOActivity. Datos already provides texto(View, int), which does the same cast-and-read on a view. The duplication exists only because the tests pass an activity rather than a view. I'll add an overload, Datos.texto(Activity, int), that delegates to the View version using the window's decor view. That way the activity-level and view-level paths share one implementation.

I could give each test a generic helper instead, but that keeps copies around. With the overload, this test drops its private method and its TextView import and statically imports Datos.texto. The existing calls resolve to the new overload without edits. EditarQSOActivityTest gets the same cleanup, and its qualified Datos.texto(fila(...)) call becomes the static-import form. CrearLogActivityTest is also being moved to pass the activity explicitly to escribir and error. The tests' behaviour should not change.